The hidden-notice screen has no suspend repository call to fetch a notice by its key, and event applications have no repository-level submit entry point. I want both in the notice repository so the screen can load hidden notices with coroutines and event submissions go through the interface.

The repository implementation exposes suspend methods like getNotice and getEventNotice that await calls on noticeEventRestApi. Saving an event application lives only in the public saveEventNotices helper, which is not part of the NoticeEventRepository interface, so callers holding the interface cannot submit. There is also no way to fetch a hidden notice. The activity now launches on lifecycleScope and calls getHiddenNotices(key) inside runCatching, so it needs a suspend function returning a HiddenNotice, with failures surfacing as exceptions.

I add getHiddenNotices, which awaits the new REST getHiddenNotices(key) call, matching how the neighbouring methods work. I also add submitEventApply, which delegates to saveEventNotices and does not duplicate its body. That keeps the existing behaviour: the response is discarded and returning normally means success. The interface gains both signatures. A test should check that the key goes unchanged into the REST path and that a failing call throws instead of returning a value.